Filters compare item kinds against bare integer literals. In CSVOutput2 that is `itemType() == 2`, which only a comment explains as "event". This is hard to read and easy to get wrong. Item-kind checks across the filters should name the kind they mean, so the intent is obvious and stays consistent.

Right now CSVOutput2's loop takes each item from source and checks `item.itemType() == 2`. A match is added to sink unchanged, keeping its place among the formatted lines. Anything else goes to the formatting branch. The only thing that tells a reader 2 means an event is the nearby comment. Other filters do the same thing with 1 for text/data and 2 for events, so a typo or a changed numbering would slip through quietly.

I'm importing ItemType and comparing against ItemType.Event. The comments now say "event items" instead of "type 2". The pass-through and formatting behavior stays the same. This only holds if ItemType.Event keeps the value 2, and I still need to check that. Mailer, FileSaver and CSVOutput get the same treatment for consistency. FileSaver uses the constants in switch cases, so they have to be compile-time constants, probably static final ints. A test should pin down that event items still reach the sink in order, interleaved with formatted data lines.